Local variable names in the drink-choosing adapter are hard to read. The drink loop variable is called `mi`, the bound item is called `one`, and the dialog is `mDialog`, a field-style prefix on a local. A network flag is misspelled `netWorkAvaliable`, and a swallowed exception is named `mDialogException`. Readers have to decode these names, and the misspelling makes searching awkward. Please rename them so each says what it holds. Behaviour must stay exactly the same. Other adapters and views across the app are getting the same cleanup, so naming should be consistent.

The adapter builds one scaled BitmapDrawable per drink in its constructor-side loop. That loop calls the current element `mi`, which says nothing about it being a drink. In onBindViewHolder the item fetched by position is called `one`, and it is passed to DrinkClickListener. The rating block sits behind an `if (false && ...)` guard, so it never runs today, but its code is still read and maintained. In that block, `netWorkAvaliable` is misspelled and mixes case oddly. `mDialog` borrows the member-field prefix although it is a local final. The catch parameter `mDialogException` is never used.

What I want is purely a naming pass. In the loop, `mi` becomes `drink`, which matches the element type DrinkItem and the `drinks` collection. The loop becomes `drink` reading `drink.resId`. In onBindViewHolder, `one` also becomes `drink`. The two are in separate methods, so the shared name cannot collide. `netWorkAvaliable` becomes `networkAvailable`. `mDialog` becomes `dialog`. There is no existing local or field named `dialog` in that method scope that I would shadow, but I should confirm no class field named `dialog` exists, which would make the `m` prefix confusing in reverse. The unused exception becomes `ignored`, the conventional signal that swallowing is deliberate.

I considered going further, for example collapsing the if/else that assigns the network flag into a single boolean expression. I also considered deleting the dead rating block outright. Both change structure rather than names. The first is harmless but widens the scope of the pass. The second removes code someone may intend to switch back on, as the comment says it is "currently switched off". I'll keep this strictly to renames so it is trivially reviewable and carries no behavioural risk. Also, RateNowListener and RateLaterListener still receive the same dialog instance; only the local's name changes.

Edge cases are few because renames are compile-checked. The risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A subtler risk is a rename that accidentally resolves to a different symbol already in scope. I need to confirm that `drink` and `dialog` do not resolve to fields. The comment in onBindViewHolder says drawables must match drinks one to one. That comment still holds and needs no edit. The same pass applies elsewhere in the project. RecyclerOrnamentAdapter's loop gets `ornament`, WaterSurfaceView's `jsBox*` locals become `wave*`, and similar renames happen in NativeViewBuilder, SplashVideoView and GridDividerItemDecoration. I'll keep the style consistent across them.

Testing can only confirm nothing moved. The project should compile. The drink grid should show the same images in the same order. Tapping a drink should still hand the correct DrinkItem to the click listener. The touch listener should still be attached. Since the rating dialog is unreachable, its behaviour is unchanged by construction. A bind test that checks the listener receives drinks.get(position) would pin the one behaviourally relevant rename.